The analytics code in MainViewModel builds its Mixpanel property objects in variables named properties3. There is no properties1 or properties2 in these blocks, so the suffix suggests a sequence that does not exist and makes readers look for missing steps. The same kind of meaningless naming turns up elsewhere in the app, for example regionmodel, oldcluster, date1String and date2, a binding called layoutInflater, and p0/p1/p2 listener parameters. I want these locals renamed so each name says what it holds. Behaviour must not change: the same events and properties should reach Mixpanel and the screens should work as before.

In MainViewModel, three places build a JSONObject called properties3. One fills it with Language, Currency and Label and passes it to mixpanel.track("First open", ...) when SessionManager.firstOpen() is false. The second fills it with Language, Currency, Build, instance_id, Uid, uid, gps_adid, adjustid, Onesignalid and adid and passes it to mixpanel.people.set. The third, guarded by region != null, sets Language, Currency, Build, instance_id, Uid and uid and also calls people.set. Each object is local to its own block, so the numeric suffix tells the reader nothing and hints at siblings that are not there.

I am renaming each of them to properties. The scopes are separate blocks: the try body, the block after the currency and instance lookups, and the if (region != null) body. The same name in all three therefore cannot shadow or collide with anything. I could give each a purpose-specific name such as firstOpenProps or peopleProps. The surrounding calls already make the purpose plain, though, and one consistent name keeps the three blocks easy to compare. The keys, the values, the order of the put calls and the try/catch with printStackTrace all stay exactly as they are.

The same cleanup goes into the neighbouring files. In CurrencyAdapter, regionmodel becomes oldRegion, because it is read before savedRegion overwrites the stored region. In HotelFragment, the binding named layoutInflater shadows the fragment's layoutInflater property, so it becomes adBinding. There, oldcluster is just the current region and becomes region; the existing cluster variable is left alone. In CalendarActivity2, the SeekBar callbacks get seekBar, progress and fromUser, and the date strings become startDateString and endDateString. The SelectedDateModel there becomes newDates. Where a new name matches something already in scope, I still need to check for shadowing. The region local in HotelFragment is one case. The adBinding name sits next to the real layoutInflater, which must still be passed to AdLayoutBinding.inflate.

No test should see any difference, because this is purely a renaming. What matters is that the first-open event still carries the same three properties. The people profile must still get the same keys, including the duplicated Uid/uid pair and the two entries that both use adid. A build plus a quick check of the Mixpanel payloads, for example by capturing the JSONObject passed to track and to people.set, would pin that down.